The response callback class in the teams API package is written against short, cryptic type and method names (p, w, d_2, f_2, t, l_2.g, b, c, h) instead of the real Kotlin standard library and Retrofit types it actually uses. This makes the callback hard to read, hard to search for, and hard to check against Retrofit's callback contract. It should refer to Retrofit's call, callback and response types and Kotlin's function and unit types by their real names. Behavior must not change: handlers are still optional, and responses or failures are forwarded only when a handler is set.

Right now ResponseCallback implements f_2<T> and overrides b and c. From how they are used, b takes a call and a response and forwards both to successHandler. c takes a call and a throwable and forwards them to failureHandler. Each method first runs l_2.g on its arguments, then calls h on the stored handler only if it is non-null. The handler fields and setters are typed as p<…, w>. The companion extension helpers already pass call.t(responseCallback) and route handlers through setSuccessHandler and setFailureHandler. So these names line up with Retrofit's Call.enqueue, Callback.onResponse and onFailure, Response, and Kotlin's Function2, Unit and Intrinsics. The names give a reader no help, and nothing in the types says what they are.

I'll move the class onto the real types. It will implement Callback<T>, with onResponse and onFailure replacing b and c. The handlers become Function2<? super Call<T>, ? super Response<T>, Unit> and the throwable variant, and they are called through invoke. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter labels "call", "response" and "t". I'm keeping the null check on each stored handler and the one-handler-per-slot setters exactly as they are. Handlers stay optional, and a later setter call still replaces the earlier one.

This class has to change together with CallExtensionsKt, because its withSuccess, withFailure and enqueue signatures refer to the same types. Call sites such as SocketRepo, and the parallel copy in the segment network package, probably need the same renaming so everything compiles against one set of names. A test should pin down three things. A set success handler receives the exact call and response. A set failure handler receives the exact call and throwable. With no handler set, neither method throws or has any effect.